The Swing tests for the corpus tabbed pane are hard to read. Every time a test needs to run a small action, such as selecting a tab, clicking a menu item, resizing the frame, closing the window or answering an option pane, it spells out a whole anonymous Runnable class with a public run method. That takes five or more lines per action and hides what each test step does. The tests should express these actions compactly, so the intent of each step is visible at a glance. Behaviour, assertions and expected dialog counts must stay exactly as they are.

Right now the test class wraps each small piece of EDT work in an anonymous Runnable. The select helper asserts that answering with NO_OPTION gets zero dialogs while it calls tabs.setSelectedIndex(i). The dialog watcher inside answering uses SwingUtilities.invokeLater with another anonymous class to call pane.setValue. The tests use the same pattern to click Save, Quit and Find through menu(), to set the frame size to 50 by 50, to dispatch a WINDOW_CLOSING event, and to build the doubleClick action that selects list index 1 and sends a MOUSE_CLICKED event with a click count of 2. All of these are single-method callbacks with no state of their own, so the class boilerplate adds nothing.

The file already uses lambdas in places. waitFor takes a lambda condition such as the resize check and the "all six listed" check. So the language level allows lambdas, and two styles now sit side by side in the same file. Turning every Runnable into a lambda makes the file consistent and makes each step one line long.

I want a plain conversion and not a rework of the helpers, for example adding overloads of onEdt or answering that take method references or dedicated click helpers. The helpers' signatures already take Runnable, so a lambda fits them with no change to their bodies, and nothing else in the project has to change. Method references like menu().getSave()::doClick would be shorter but would call menu() and getSave() right away on the test thread, not later on the EDT. That changes timing, so I keep expression lambdas, which put off the whole call chain until the lambda runs.

Capture semantics need a check. The anonymous classes read i, answer, pane, list and frame, which are final or effectively final locals and fields, and lambdas can capture the same ones. The difference is that this inside a lambda means the enclosing instance, not the Runnable. None of the bodies uses this, and tabs, frame and menu() look like static or outer members, so resolution stays the same. The doubleClick body has two statements, so it becomes a block lambda. The MouseEvent arguments stay the same: the current time, modifiers 0, position 5,5, click count 2, and no popup trigger. toPerson and doubleClick stay typed as Runnable locals because they are passed to answering more than once.

One comment needs care. The inline note on tabs.setSelectedIndex(1) in the find test explains that a dialog appears only because loading a found person marks it changed. A one-line lambda leaves no room for a trailing comment, so I move that note to its own line above the call and mention that the FindPerson side is tracked separately. That keeps the reader from taking the NO_OPTION answer for an expected, permanent prompt. The Quit answering call and the window-closing call wrap their lambdas onto a continuation line to stay within the line width.

There is no new behaviour to test, since this is a pure refactor of test code. What matters is that the whole class still compiles and that every existing assertion still passes unchanged. That covers zero dialogs on select, one dialog on cancel while moving to Person, two prompts on quit naming Person then Room, one prompt on window close with the frame still showing, and one prompt on the double-click. If any count shifts, it would point to a timing difference on the EDT, which expression lambdas should not bring in.